The camera code names USB listener callbacks and fields after permission handling, but they actually report device open and close, camera open and close, and errors. The error callback is called onPermissionGranted, and the host's device manager field is called session. This misleads anyone who reads or extends the code. Names should match what actually happens, with behaviour left as it is.

CameraTask dispatches on a type code. In types 0 and 1 it reads the CameraDeviceManager from host.session. The field holds the device manager, not a camera session, so the name is misleading in a class that also deals with CameraSession. Type 2 is posted by DeviceListenerProxy and calls listener.onPermissionGranted with the device and a PendingRequest. In MainActivityUsbListener that handler shows a busy or unknown "need replug" toast. So it is really the error path, and the CameraDeviceManager doc already admits that onPermissionGranted means an error. Renaming the interface methods to onDeviceOpen, onCameraOpen, onCameraClose, onError and onDeviceClose removes the need for that mapping note.

This is a pure rename. Type 2 still forwards the same device and pending request on the main thread. Types 0 and 1 keep their null checks on the manager and device. The interface, the proxy and the activity listener have to change together. The UvcCameraHost field has to be renamed to deviceManager, and any other uses of it probably need a look too. The stale comment on case 2 should say error. A test should confirm that an error posted through the proxy reaches the listener's onError with the same PendingRequest, and that takePicture still finds the manager.